The 3D map binder code is hard to read and review because its key classes have unclear one-to-three-letter names. The shared stub base, the shared parcel helper, the view-ready callback stub and the delegate proxy give no hint of their roles. Some names are also reused across packages for unrelated classes. I want descriptive names throughout, with binder behaviour and wire format exactly unchanged.

Today zzk extends the shared base zzb and handles only transaction code 1; any other code returns false. For code 1 it reads a strong binder. It uses the local IMap3DViewDelegate if queryLocalInterface returns one, and otherwise wraps the binder in zzh. It then calls zzc.zze on the parcel, passes the delegate to zzb, and writes no exception. The trouble is naming. In this package zzh is the delegate proxy, but the model.internal package has its own zzh, a click-listener stub, and zzi is used twice in the same way. I am renaming the classes, not just adding comments, so every reference explains itself.

I keep the method names zza, zzb and zze as they are. They are probably tied to the interface contracts, and renaming them would spread the change much further. The descriptor string passed to super must stay byte-for-byte the same, because it is the binder's identity on the wire. Every stub that extends zzb has to follow the new base name. That includes zzf, zzg, zzh and zzi in model.internal, and the auth callback stub. Every caller of zzc.zzb, zzc.zzd and zzc.zze needs the new helper name, and any subclass of zzk or user of zzh needs updating too. A test should confirm that code 1 still yields the delegate, that unknown codes still return false, and that the descriptors are unchanged.